When a paged fetch of fixed chat room members comes back empty, the whole cached member list gets wiped and the caller never hears back. The caller then hangs waiting for a result. An empty page should keep the existing members and report an empty result to the caller.

Right now the fetchRoomMembers callback in HomePartyModel treats an empty chatRoomMemberList as a reason to call AvRoomDataManager.get().clearMembers() and return. It never calls callBack. The old comment even marks this as different from getNormalChatMember. An empty page is usually just the end of paging. Clearing on it throws away mRoomFixedMemberList entries that earlier pages already loaded. Skipping the callback also leaves loading state or UI stuck.

I'll drop the clearMembers() call and, when callBack is non-null, call onSuccess with a fresh empty ArrayList so callers get an empty page rather than null. That means adding the ArrayList import. I'm not passing the incoming list through, because it may be null. A test should pin down three things: an empty or null result leaves the cached members untouched, it calls onSuccess exactly once with an empty list, and a null callBack doesn't crash.